The event handlers identify world events by bare integers: 8 for the meteor shower, 10 for the player health boost, 11 for mob gear, 12 for angry endermen, 13 for sculk meteors. The mod id "meteormod" is also written out as a string literal in the subscriber annotation. Nothing ties these numbers to their meaning, so a typo or a renumbering could silently switch on the wrong event or mis-register the event bus subscriber. The code should refer to these events and to the mod id by name, so readers can see which event a check means and the values stay consistent everywhere.

Right now GlobalEventHandlers calls isEventActive with 11 on mob spawn, 10 in applyHealthBoostIfActive, and 12 in the enderman handling, both the block-stealing path and the target-permission check. After the dragon reset it calls activateEvent(8). Its @Mod.EventBusSubscriber annotation hardcodes "meteormod", while MeteorMod already has a MODID field holding that same string. The same integers recur in MeteorEventHandler's event dispatch and in MeteorMod's startup guard. Because every site repeats its own literal, one site could drift from the others and the compiler would not catch it.

My plan is to give each event id a named constant on MeteorWorldData, since that class owns isEventActive and activateEvent: METEOR_SHOWER_EVENT, PLAYER_HEALTH_BOOST, MOB_GEAR_EVENT, ANGRY_ENDERMAN_EVENT, SCULK_METEOR_EVENT, plus NO_EVENT_FLAG for the -1 sentinel in MeteorEventHandler. Those constants must equal the current numbers exactly, because the event state is persisted in the world data. Any other value would change which event is active in existing saves. They also have to be compile-time static final ints so MeteorEventHandler can use them as switch case labels. I could have used an enum, but that would change what the stored data and getAvailableEvents hold and would be a larger migration. Named ints keep behaviour identical. For the annotation I point at MeteorMod.MODID, which is a constant expression and valid in an annotation. I'm leaving ids 4, 5 and 6 as literals for now because I haven't checked what they mean yet.

Behaviour should not change. A useful test checks that each constant equals its old literal, so a world saved with event 12 active still reports ANGRY_ENDERMAN_EVENT as active. It should also confirm that the subscriber still registers under the same mod id.